Setting the route-reflector flag on a fabric's border device needs test coverage for the case where another device in the same fabric, such as an edge, has never had its route-reflector flag set (the value is null). The operation should still report one success, and the border should end up with the flag enabled.

The existing tests in this class build a stored fabric and attach devices through helpers like storedFabric and fabricDevice. I can't tell for certain how setRouterReflectorInFabric in IDeviceBgpService treats sibling devices whose getRouterReflectorEnable returns null. If it unboxes that Boolean or compares it directly while scanning the fabric's devices, the call could fail or count the border as a failure. The only way to be sure is to pin the behaviour with a test. If the test fails, the service needs a fix, and that would probably mean treating null as false.

The test creates a border and an edge in one fabric. It clears the edge's flag to null and saves it through FabricDeviceDao.updateDeviceList. It then asks the service to set the reflector on the border only, using a FabricDto with the tenant and a single modify device. The test asserts that getSuccessNum is 1 and re-reads the border from the DAO to confirm its flag is now true. Checking the stored state, and not just the returned count, catches a reported success that never actually persisted.